The date-and-time dialog in AlertsCreator builds its hour and minute pickers with two nearly identical blocks. Each block creates a NumberPicker running from 0, sets a maximum, formats values as two digits and sets a starting value. Only the maximum and the starting value differ. This duplication makes the dialog harder to read and easy to let drift apart when one picker is edited. The pickers should be built in one shared way. Their look and behaviour stay unchanged: 0–23 and 0–59, zero-padded, starting at the current hour and minute.

Today the dialog builder makes hourPicker and minutePicker by hand. Each gets setMinValue(0), a setMaxValue of 23 or 59, a formatter using String.format(Locale.US, "%02d", value), and setValue from the start Calendar's HOUR_OF_DAY or MINUTE. Then each is added to the pickers row with a weight of 0.25f. The two blocks differ only in the maximum and the initial value, so they belong in one place.

I'll write a small private static helper in AlertsCreator. It takes the context, the maximum and the value, and returns the configured picker. I keep the order of the calls: min, max, formatter, then setValue last, so the value is set after the range allows it. The helper does not add the picker to a layout. The caller still adds it with its own layout params, which leaves the row's weights and the separately built dayPicker untouched. The dayPicker has a different range and is set up another way, so I don't fold it into the helper. A wider builder with a minimum parameter would be more general than anything here needs, so I only pass the maximum.

The formatter keeps Locale.US, so digits stay Latin whatever the device locale. Behaviour should be identical. I'd check that the hour picker still shows 00 to 23, that the minute picker shows 00 to 59, and that both open on the start time's hour and minute. I'd also check that the button's handling of the picked values reads the same pickers as before.